The stream item's like handling has fallen behind the code it depends on. The click listener still uses the old names for the social update's like state, like count, id and message flag. It also still calls the old requester, interactor and view methods, so it no longer builds. The same applies to opening the likers screen. Liking and unliking from the stream should keep working as before. The heart and count should update at once, the right endpoint should be used for messages versus social updates, and the result and error handling should stay the same.

Right now the like branch of the click listener reads and writes `socialUpdate.isLiked` and `likeCount`. It calls `presenter.view.showUnliked` or `showLiked`, and sends the request through `socialUpdateRequester.put` or `messageRequester.put`, keyed on `id` and `isMessage`. The response then goes through `likeInteractor.processResponse`. The likers branch also reads `id` and `isMessage` to fill the intent extras. The code around it has moved on. The model now exposes the state as `userLiked`, `nrLikes`, `remoteId` and `isDerivedFromMessage`. The requesters use `sendRequest`, and the interactor's method is `prepareLike`. The view has a single `showLikeState` for both directions. The stream detail presenter already uses that naming style for comments, with `userLiked`, `remoteId` and `commentRequester.sendRequest`.

So the main job is to follow those renames without changing any behaviour. Both directions still flip the flag and adjust the count locally, then refresh the view before the request goes out. That keeps the tap feeling instant. The social update request is still built first and swapped for the message request when the update comes from a message, so exactly one endpoint is subscribed. The subscription still goes into `presenter.subscriptions`, and the result codes keep their pairing: 0 and 1 for unlike error and success, 2 and 3 for like error and success. With one view method for the like state, both branches call the same thing.

The second problem is the error callback passed to `subscribe`. `StreamItemResultAction` is a shared dispatcher keyed by an int code. Its declared type probably does not line up with the `Action1<Throwable>` slot that `subscribe` expects for errors, so the compiler rejects it. I will cast the error instance to `Action1<Throwable>` and suppress the unchecked warning at that spot. Other places in the project are handling the same mismatch that way now: `QrLfConnectAction`, `ActionDispatcher` and `ZallaFenSettingsCallback`. The cast needs `rx.functions.Action1` imported.

I considered making `StreamItemResultAction` generic, or splitting it into separate success and error classes. That would spread across every place the dispatcher is built and go well beyond a rename. The cast keeps the change small and matches how the rest of the codebase is dealing with it. At runtime the dispatcher only sees a Throwable on the error path, so the cast carries no new risk. The success actions stay uncast, since they already fit.

On edge cases, the message versus social update choice has to use the new flag in both the like branch and the likers branch. Otherwise a message could be liked through the wrong endpoint, or its likers screen could get the wrong entity type. The id passed to the request and to `extra_entity_id` must be `remoteId`, because that is what the server knows. The two request classes still take `(id, Boolean)`, so nothing changes there. I still need to check that `StreamItemLikeInteractorLikeClosure` and `StreamItemLikeInteractorUnlikeClosure` read the renamed fields, and that the view implementations provide `showLikeState`.

A test should pin down that tapping like on an unliked item sets `userLiked`, raises `nrLikes` by one, calls `showLikeState` and sends through `socialUpdateRequester.sendRequest` with the item's `remoteId` and `true`. For a message-derived item, the request should go to `messageRequester` instead. Unlike should mirror this with `false` and a decrement. In both directions, success and error should reach `StreamItemResultAction` with the expected codes. For likers, the intent should carry the message type only when `isDerivedFromMessage` is true, along with the `remoteId`.